The breath training success screen no longer builds against the shared UI, animation, preferences and analytics helpers. Those helpers have been renamed or given new parameter names, and sibling screens such as the wellbeing success screens and the breath streak screen are being moved to the new API at the same time. This screen needs the same move so the project compiles again. It should keep working as it does today: the staggered entry animations, the animated calm-days and training counts, and the premium sheet for non-subscribers. Whichever way that sheet is left, the success navigation must still run.

Right now this screen imports ScaleFadeIn, animatedCount and PrimaryButton, and calls appPreferences.userSubscribedFlow() as a function. It opens BottomSheet with showDragHandle, onDismissRequest and backgroundColor, and passes message, onTakeActionClick and onCloseClick to DialogContent. Every animatedSlideAndFade call uses durationMillis, and all but the title's also use delayMillis. The shared helpers now take other names, so none of this compiles. The same renames show up in the sibling screens: userSubscribedFlow is a property, animatedSlideAndFade takes delay and duration, and the button is RoundedButton.

I want to keep the body of the screen untouched. So I import the renamed types under their old local names: ScaleFadeInAnimation as ScaleFadeIn, and RoundedButton as PrimaryButton. That way the composable call sites stay as they are. The wellbeing screen does the same with its own aliases. The count animation moves from the animatedCount extension to AnimationHelpers.animateValue, taking calmDaysCount or trainingCount depending on screenType.

The subscription read drops the call parentheses, and it keeps initialValue = false. This matters because of the comment above it: an early tap on Continue, before the flow first emits, should take the non-subscriber path and open the sheet.

The sheet gets its new parameter names: onClose, color, and for DialogContent title, onConfirm and onDismiss. Each of the three exits still calls handleSuccessNavigation before it sets showPremiumDialog to false. Closing the sheet still logs "premium_dialog_closed", and confirming still navigates to the paywall route with PaywallSource.BREATH_TRAINING. I drop showDragHandle = false because I'm not passing any drag-handle option to the sheet anymore. Whether a handle now appears depends on BottomSheet's defaults, and I should check that visually.

The stagger values stay the same. The delays are 0, 150, 300, 450 and 600 for the text and image elements, and 1000 for the button, each over 400. One point needs care. Each of the three stat items now passes its 750 to ScaleFadeIn as duration, where before it went in as delayMillis. I need to look at ScaleFadeInAnimation's signature. If it still accepts a delay, the 750 should go there, so the stat items keep appearing after the earlier text rather than scaling in slowly from the start.

Other files that use these helpers must move too. That includes the wellbeing success screens and the breath streak screen, plus any remaining callers of animatedCount, the old BottomSheet parameters, or userSubscribedFlow(). For tests, the first check is that the screen compiles. Beyond that, a UI test should confirm the following. A non-subscriber tapping Continue sees the sheet. Confirming navigates to the paywall with the breath-training source. Closing or dismissing the sheet runs the success navigation and hides the sheet. The count text ends on the stored calmDaysCount or trainingCount for the matching screenType.